Tapping a top hashtag link in the full-screen player looks up a hashtag deep-link string resource under a name the resources no longer use. The hashtag page should open from the player again, in line with the other screens' deep links.

In FullScreenPlayerActivity, the isTopLink branch builds an ACTION_VIEW intent scoped to our package. It reads the path from R.string.deep_link_hashtag, turns it into a deep link with toDeepLink against the config's appContext, and puts hashTag under "hashtag_id". The rest of the code uses the deeplink_ prefix, for example deeplink_my_profile and deeplink_user_profile. The hashtag string probably follows that naming now as deeplink_hashtag, so the old reference no longer matches.

The fix is to point getString at R.string.deeplink_hashtag and change nothing else. The package, the NEW_TASK flag and the extra stay as they are. I don't want to rename the resource back, because other call sites probably already use the new name. I should still search the project for any remaining deep_link_ references, and check that deeplink_hashtag exists in the res.R module this activity imports. A test should tap a top hashtag and assert that the fired intent carries the resolved hashtag URI and the hashtag_id extra.